The theme colour type for the achievement and leaderboard UI goes by several names in different packages: AchievementPalette is imported from app.theme, theme and app.ui.theme, next to an AppColors type. Screens such as the leaderboard row, word card and friend list reach for different types to mean the same colour set. The goal is one colour type, imported from one place, used everywhere.

LeaderboardRow holds its colours in a field typed as AchievementPalette imported from app.theme, takes one in its constructor, and copies this.colors into a local leaderboardPalette before building the row layout. Other composables point at different copies. WordCard, ButtonTextLambda and AchievementRow import AchievementPalette from a bare theme package, and FriendContentLambda imports it from app.ui.theme and casts the value it reads from ThemeTokens.h to that type. At least one screen already imports app.theme.AppColors next to these, so the same palette goes by two names. The cause is just the duplicated type. To fix it, I make app.theme.AppColors the single type and change every field, constructor parameter, local and cast to it. I'm not adding an alias or a subclass, since that would keep both names alive.

In LeaderboardRow only the type changes. The field is still named colors and the local still leaderboardPalette. The constructor parameter order, the isMe() padding and the rest of the layout stay as they are. Callers that build LeaderboardRow, WordCard, AchievementRow or ButtonTextLambda have to pass an AppColors, and anything that reads fields such as a or e from it probably needs those members on AppColors with the same meaning. I still need to check that. A test should check that the project compiles with no leftover AchievementPalette imports, and that colours read from ThemeTokens.h, like the progress bar and subtitle colours, look the same as before.